When someone taps the from/to address of a transaction in the transaction details sheet, the wallet explorer opens on a bare lookup form. That form fires a raw lookup and prints the holdings as text. The explorer should instead open the full wallet explorer page for that wallet, the same page the explorer normally shows. It should show the wallet's name and list its coins like the Portfolio tab does. The form should stay only for opening the explorer with no address, so users see a consistent, real wallet page.

Today WalletExplorerActivity always inflates activity_portfolio_lookup. It puts whatever address it is opened with into the EditText, whether that comes from the address extra, the intent model's walletExplorerAddress, or the last path segment of its href. If that field is not blank and savedInstanceState is null, it calls performClick on the lookup button, which hits v1/explorer/portfolio and fills lookup_title and lookup_assets through SharedPortfolioActivity's callback. So a transaction's address leads to a plain text summary, not the explorer page. The test for J22 pins exactly that: "Ledger" in lookup_title and "ETH 2" in lookup_assets.

The fix is to branch in onCreate. With a non-blank address, I host a WalletExplorerFragment on the trimmed address in a FragmentContainerView, adding it only when savedInstanceState is null so recreation does not stack pages. That fragment drives ExplorerViewModel, which looks up the wallet, and shows the coins through PortfolioAssetsFragment. With no address, for example from the Portfolio tab's explorer button, the lookup form stays as it is. I could keep the form and restyle its output, but that would duplicate the portfolio rendering. Reusing the explorer view model and the coin list keeps the page identical to the rest of the app. A blank or whitespace address still falls back to the form because of isNullOrBlank.

The test needs to change to match. The title now lives in wallet_explorer_title. The coins come from the rvAssets RecyclerView, whose adapter is a PortfolioAdapter, so I read its currentList, filter to PortfolioAssetModel, and format each entry as the symbol plus count. The lookup is asynchronous, so the test should wait until that list is non-empty and then assert exactly "ETH 2.0". I expect the count to show as a number rather than the old text, which is probably why it reads 2.0 now. The test should also still check that the started activity is WalletExplorerActivity.